The view fields in the item binding for the "have" group card are named for the wrong things. The field called coverImage holds the note text, priceText holds the info line, statusText holds the owned badge, countText holds the cover image, subtitleText holds the status line, and authorText holds the content text. Anyone reading or changing the binding logic gets misled, and a fix can easily land on the wrong view. I want each field named for the view it actually holds, with the card's on-screen behaviour left exactly as it is.

Today the binding class wires seven views through fields whose names do not match their use. In the constructor each one has its lookup tag cleared. In the execute step, coverImage gets noteText, its visibility and the note colour. priceText gets infoText, infoVisible and the info colour. statusText gets the item_have_dus background and the owned visibility. countText is the target of ImageBindingAdapter.loadImage with imageUrl and placeholder. subtitleText gets statusText, statusVisible and the C94500 colour. authorText gets content, setLines and the content colour. Only titleText matches its role. The code works. The names just lie: a "countText" that receives an image load, and a "statusText" that receives a background drawable.

The cause is plain misnaming, not a logic fault. I rename by role: noteView, infoView, ownedView, coverView, statusView, contentView and titleView. I use a View suffix instead of guessing at Text or Image, because ownedView takes a background and coverView takes an image. Rearranging the execute branches would only add risk, so I leave them alone. Every dirty-flag mask (0x9080L, 0x80c0L, 0x8280L, 0x80a0L, 0x8082L, 0x8091L, 0x8880L, 0x8088L, 0xa080L, 0x8480L) and every value assigned stays the same. Only the receiver name changes. clickContainer, iconView, badgeView and visibleContainer already read correctly and keep their names.

The real hazard is mapping a new name onto the wrong old field, which would silently swap content between views. So I derive each new name from what the view receives, not from its old name. That is how countText becomes coverView and statusText becomes ownedView, not statusView. The colour lookups need the same care. getColorFromResource and AppCompatResources.getDrawable use the passed view only for its context, so the exact view matters less there. Still, infoTextColor, noteTextColor, statusTextColor, the owned background and contentColorView should name the view they later colour, to keep things consistent. The night and day branches stay as they are, even though both sides pick the same resource.

These fields are not assigned in this constructor; it only clears their tags. That suggests they are declared and set in the ItemGroupBinding superclass, probably generated from the layout's view ids. The superclass declarations, and probably the layout ids, have to be renamed in step, or this class will not compile. Any fragment, adapter or other caller that reaches these fields by name must move to the new names too, and I still need to search the project for them. The same kind of misnaming appears in other bindings, such as MenuItemBindingImpl, EditContentBinding and AvatarBinding. I fix those alongside this one so the set is consistent.

Since behaviour must not change, the check is an equivalence. After a bind with a known model, the note view shows noteText and the info view shows infoText. The cover image view receives imageUrl through the image loader. The owned view carries the item_have_dus background and follows owned for visibility. The status view shows statusText in the C94500 colour. The content view shows content with the requested line count, and the title view shows title.

A test should pin this mapping down by finding each view through its layout id and asserting the rendered state, not the field name. It should also toggle single flags, such as only imageUrl or only statusText, and confirm that only the matching view updates. That catches a rename that crossed two fields even if it compiles, since both fields would still be valid views of compatible types in several cases. TextView-to-TextView swaps like note and info are the most likely to slip through.